In CompraPresenter, the ticket-purchase analytics code that builds the director and actor strings casts each first list element to String explicitly. These casts are redundant noise that lint flags. The code should read cleanly with the same values reported: the first director or actor, or an empty string when there are none.

Where the presenter builds a ProductAnalytics entry, it calls movie.getDirectors and movie.getActors with the localized label strings and takes the first element, falling back to "" when the list is null or empty. The result of get(0) is cast to String. That cast probably dates from when these methods returned a raw or loosely typed list. If they now return a list of String, the cast does nothing at runtime and only clutters an already long ternary. I still need to confirm the declared return types in the movie model, because dropping the cast only compiles if get(0) is already typed as String.

I am only removing the casts. The null and empty guard, the repeated calls, and the label arguments stay as they are, so behavior does not change. The guard repeats the getter calls several times, and caching the list in a local would be tidier. I am leaving that for a separate change to keep this one minimal. A test should check that directors and actors hold the first entry when the lists have items, and hold an empty string when the lists are null or empty.